Bitmap scaling for exported GIF frames currently calls an opaque helper, com.a.a.c.b.a, whose name says nothing about what it does. Across the app, scaling also goes through several unrelated helper classes from different packages. Frame rendering should use the app's single shared scaling helper, so that frames and sticker overlays resize the same way as everywhere else. This keeps the code readable and the behaviour consistent.

Right now FrameRenderTask resizes each decoded frame to outputWidth by outputHeight through com.a.a.c.b.a. It uses the same call for the sticker layer, which it first draws into a renderWidth by renderHeight ARGB_8888 bitmap before compositing. The name is unclear, and I can't easily tell whether it filters, whether it returns the source when the size already matches, or whether it behaves like the resize helpers the other classes use. The app is moving to one scaling helper in its own util package, backed by Bitmap.createScaledBitmap with filtering on. VideoDecoder, LabelActivity and the frame loaders switch to that helper too. I'll point both calls here at BitmapUtils.scaleBitmap with the same arguments, so the targets and the compositing stay as they are.

The width and height fallbacks run before scaling, so a zero output size is still replaced by the frame's own size first. createScaledBitmap hands back the source when the size already matches. That means frameBitmap can be the original frame, so anything that recycles it later needs a look. Whether com.a.a.c.b.a is still used anywhere else also needs checking. A test should confirm that a rendered frame and its sticker overlay come out at exactly outputWidth by outputHeight, including when the output size starts at zero.